CourseFragment carries throwaway locals that are each used only once: the top bar view that is fetched just to size it, and the response code that is read just to compare it with "0". The cleanup should inline them with no change in behaviour, matching the same tidy-up across the other screens and adapters.

In onCreateView the fragment stores view.findViewById(R.id.my_topbar) in a local named topbar. The only use is the next line, StatusBarUtil.setMyBarHeight(topbar, getContext()). In the response handler, the code from respVideoBean.getCode() goes into a local named code, which is only checked with "0".equals(code). Neither local adds meaning or is used again, so I can pass the expressions in directly. The same pattern is being cleaned up in SettingActivity, HomeFragment, ReChangeActivity, HomeChessItemActivity and the two adapters.

Behaviour has to stay exactly the same. Each expression still runs once, in the same order. The null check on respVideoBean still comes before getCode(). Writing the comparison as "0".equals(...) keeps a null code from throwing. The total-on-page-one logic and its NumberFormatException comment stay as they are. I am not adding a new test, because nothing observable changes. It is enough that the project compiles and the course list still loads and pages as before.